Balance, exchange and payment calls on the wallet screens still go through ModuleManager's storage accessor, although these are user and account operations. They should go through the user manager so that account actions sit in one place and every wallet and payment screen uses one accessor.

The bean exchange screen sends exchangeBeans with beanCount * 10 and rejects zero or negative amounts. On a successful exchange it calls requestBalance(1) and refreshBalance, so the wallet screen underneath gets fresh 5042 and 5043 events, and then pops. All three calls go through ModuleManager.getStorageApi(). The fix swaps only the receiver for getUserManager() and keeps the arguments, the order and the guard as they are. I am not adding a forwarding wrapper on the storage API, because that would leave two routes to the same account calls.

The same swap is needed in the other exchange fragment, both wallet fragments, host earnings, the main wallet, buying beans and charging. That covers getLoginData, loadRechargeRatios, loadWeChatAccount and the three payBy methods. I still need to check that the user manager has each of these with the same signatures, and that it posts the same event IDs. A test should confirm that a successful exchange still triggers both balance requests before the pop, and that a zero amount still only shows the toast.